Parts of the layout code use names that say nothing about what the values are. In BoxMeasurePolicy, both layout calls pass `doLayout.INSTANCE`, a name that reads like an action, not a value. I want clear names throughout so the measure logic is easy to follow, with behaviour unchanged.

BoxMeasurePolicy's measure ends in one of two `scope.layout` calls. The lookahead pass stores `lookaheadPlaceables`, `lookaheadWidth` and `lookaheadHeight` and lays out with `lookaheadPolicy`. The real pass stores `placeables`, `width` and `height` and uses `placementPolicy`. Both pass the same singleton, `doLayout.INSTANCE`, as the third argument. That name suggests a callback that performs layout. The argument is probably the empty alignment-lines map, so the name hides its meaning. I'm renaming the type to `EmptyMap`. It is a pure rename, and the two passes still differ only in the fields they store, the size that only the real pass publishes, and the policy they pass.

Other files are getting the same treatment: `UiModifier` becomes `Modifier`, and short names in ChordLibrary and LayoutPiecesTest become readable ones. So the class declaration and every other reference to `doLayout` still need a look, and all must move together or the build breaks. No test should need new assertions. The existing layout tests should compile against the new names and still give the same sizes and placements in both passes.